The manipulation chooser control still depends on the old tool-context API. It is typed against ToolContext, and it reaches the sim cockpit through a lookup by name plus getActiveAbstraction. The surrounding tools are moving to ScreenState2, findTool and sheet-based access. While this control is left behind, it no longer fits how its host tools create it and how they reach other tools. The control should work against the current screen-state API and keep its behaviour: checking the selection against the active cockpit.

ManipulationChooserControl keeps a ToolContext in its toolContext field and takes one in its constructor along with the SheetTool host. In findExistingError it finds the active cockpit with toolContext.getMethods().lookup("SimCockpitTool").getActiveAbstraction(). It casts the result to SimCockpit and collects its InputManip elements to compare with the tree selection. Related tools now hold a ScreenState2 and look up peers through getMethods().findTool(...). ManipulationChooserTool is moving from setActiveAbstraction to createSheetView. So this control's type and its lookup path are stale. Callers that now pass a ScreenState2 probably won't compile against the old constructor signature.

I'll change the field and the constructor parameter to ScreenState2, and keep the name toolContext so the rest of the class is untouched. The cockpit lookup becomes findTool("SimCockpitTool").getActiveSheet().getAbstraction(). That routes through the active sheet, in line with the sheet-centred model the tools now use. I'd rather not add a convenience accessor on the tool. Edge case: if no cockpit sheet is active, getActiveSheet() may return null and throw. The old getActiveAbstraction may have handled that differently, so this needs a look. Every place that constructs this control has to pass a ScreenState2, probably only the chooser tool. A test should confirm that findExistingError still reads manipulators from the cockpit of the active sheet. It should also confirm that a cockpit with no input manipulators still yields no error.